In HomeFirstFragment, each tab view is added to its container with the bare numbers -1 and -2 for width and height. A comment has to explain what those numbers mean. The readability cleanup should make this call say what it means on its own, with no change to the layout.

Right now ivTabFa.addView(tabView, -1, -2) depends on the reader knowing that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. A comment above the call says so. This is part of a wider naming cleanup: HomePetFragment's comPosite becomes compositeDisposable, HomeMyFragment's misspelled view fields are renamed, and VersionSwitchListener's constructor parameter is renamed. The goal is code that reads clearly without notes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The explanatory comment then has nothing left to say, so I'll drop it. I prefer the named constants to a local pair of named ints, because they are the standard names and need nothing new. The values are the same, so the measured tab width and height stay as they are. No new test is needed beyond checking that the tab row still fills the width and wraps its height.